The test classes label their sections and class headers with internal job and issue numbers, such as "job 22: the e志愿 hub" in VolunteerHubTest. Those numbers mean nothing to anyone reading the code now and will go stale. The comments should describe only the feature each group of tests covers, so the tests stay readable without any outside tracking list.

In VolunteerHubTest, each group of tests begins with a comment in the form "job N: topic". The groups are the e志愿 hub (22), batch lines (23), score analysis (24), experts (25) and the encyclopedia (27). The topic part already says what the tests exercise. The job number points to a planning list that is not part of the codebase, so it adds nothing for a reader. I will drop the "job N:" prefix and keep the topic words as they are. I considered swapping each number for a fuller description, but the topics are already clear and short, so trimming them is the smallest honest fix. Only comments change, so no test behaviour changes.

The same numbering appears elsewhere and should be cleaned in the same pass so it does not linger. That covers the class javadocs of ContentTest, AptitudeTest and SubjectSelectionTest, and the section markers in ApplicationTableTest and MineTest. In MineTest, "issue 14" and "issue 15" should be replaced by their subjects, the Mine tab and admission channels, because nothing else is left to describe them. The SubjectSelectionTest note about the VIP helper should also drop its mention of "a job's result". Since nothing executable changes, there is no new test to write. The existing suites should simply still compile and pass unchanged.